The update button hook on the abstract order-modify screen has a misleading name: it suggests it returns a progress dialog, but it actually runs whatever happens when the user taps update. Give it a name that says what it is, so subclasses read clearly.

Right now OrderModifyActivity wires textViewUpdate's click listener to an abstract method called getProgressDialog2. Its only comment says it is called when the update button is clicked, and the class KDoc tells subclasses to implement it. The name reads like a getter for a dialog. The trailing "2" is unclear. The subclass overrides confirm that it is really a click handler. They call presenter.submit, showConfirmation, showConfirmDialog, confirmModification or submitModification, and the ViopConditional one does nothing. I want to rename it to onUpdateClicked, which matches Android's usual "on…Clicked" callback style, and fix the KDoc that mentions it.

Since the method is abstract, every subclass override has to be renamed at the same time or the build breaks. That covers the stock, VIOP, saved and chain variants, and probably others I still need to search for. Any other callers of the old name also need checking. Behaviour should stay exactly the same, so a test only needs to check that tapping update still reaches the subclass's handler.